Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 21 and 23. Readers have to remember which release each number stands for, and lint or code review can't easily tell whether a number is wrong. The comparisons should name the platform release they gate on, so the intent is obvious: storage-permission handling for Marshmallow, status-bar coloring for Lollipop, dialog themes for Ice Cream Sandwich. Each check must keep exactly its current behavior on every device.

In Homepage, several checks use raw numbers. requestStoragePermission returns early below 23. hasStoragePermission returns true below 23. The settings drawer item takes a different intent path below 23. onCreate colors the status bar at 21 and up. The dialog theme inside the rationale branch is chosen with a check at 14 and up. That last check is always true there, as the existing comment says, because the method has already returned below 23. The integers work, but they carry no meaning, and the same pattern repeats in CropActivity, FilterActivity, Home_Activity, ShareActivity, Filter_Activity and MyCreationActivity.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. I'll keep the redundant ICE_CREAM_SANDWICH branch in Homepage instead of deleting it, so this stays a pure naming cleanup and the comment still explains the branch. In CropActivity, the same idea covers the @TargetApi(23) annotation, which becomes M. I'll also drop the sdkVersion local there, since it exists only to feed one comparison. Where the code already uses Build.VERSION.SDK_INT directly, I leave its form alone.

There is no behavior to test beyond "unchanged." The checks that matter are that the project still compiles against its SDK and that lint's version-check warnings do not increase. The remaining spots in other files that still use bare numbers probably also need a look.